The fragments that look up their views repeat an explicit cast on every lookup, such as (LinearLayout), (TextView), (ImageButton) or (CustomWebView), even where the target field or parameter already states the type. This makes the view setup code noisy and harder to read, and some files import classes only to use them in those casts. I want view lookups in the search result, journal, search form, accepted articles and virtual issues screens to assign straight to typed fields, locals and constructor arguments without casts. Behaviour and layouts must not change, and the redundant imports and casts should go.

Right now each fragment calls findView with a layout id and then casts the result to the concrete type it stores. In SearchResultFragment.onViewCreated that means casts for the facet panels, the page selector, the counters and titles, the spinners and their order buttons, the previous and next page buttons, the progress view and the root search header. The two web view arguments passed to the GlobalSearchComponent and SocietyGlobalSearchComponent constructors are cast to CustomWebView. The same pattern appears in the progress text lookup and in getDimmableView, which casts to FrameLayout. The cast adds nothing the declared type does not already say. The CustomWebView import in this file exists only for those two constructor casts.

The cause is that findView returns a plain View. So I am changing the shared findView in the fragment base classes to be generic over the View subtype, letting the compiler infer the type from where the result goes. That base method is the only thing that has to change in behaviour. Everything else is deleting casts at call sites. I prefer this to keeping the casts, or to a family of typed helpers such as one per widget kind. One generic signature covers every call site, and the code already relies on inference elsewhere, for example the lambdas. Once the casts are gone, the CustomWebView import in SearchResultFragment is unused and I remove it. I need to check the other touched files the same way for imports that only backed a cast.

Inference needs a target type. Field assignments, typed locals like the TextView titles, and return statements like getDimmableView all provide one. The constructor arguments get their type from the parameter type of the component constructors. If either constructor is overloaded on its second parameter, the call becomes ambiguous, so I need to confirm that before dropping those casts. Calls whose result is used directly as a View, such as mFocusDummy, mJournalsSelectorPanel, mProgress or the bare findView(R.id.progress) statement in AcceptedArticlesContent, still compile because View satisfies the bound. The mProgressView.findViewById calls go through the view itself, not the fragment's findView, so I leave them alone.

A cast is still performed, because the erased generic casts at the assignment. If an id resolves to a view of the wrong class, it still fails at runtime with a ClassCastException, just as it does now. A missing id still yields null and fails at the next dereference, also as now. So layouts and ids need no change. The one cast that is not about views, the (String) around StringTokenizer.nextToken in JournalsMainFragment, is simply redundant because that method already returns String, so I drop it too.

This has to be applied consistently across every fragment that extends the changed base classes. That includes JournalsMainFragment, SearchRequestFormFragment, AcceptedArticlesContent and VirtualIssuesContent, plus the field initializer in AcceptedArticlesContent's InterfaceHelper. Other subclasses probably have the same casts. Leaving them compiles fine, since an explicit cast of a generic result is legal, but I will remove them for consistency where I find them.

There is no new logic to unit test. Verification is mainly that the project compiles without new ambiguity errors or unchecked warnings. Beyond that, an instrumentation or smoke test should open the search result, search form, journal main, accepted articles and virtual issues screens. It should assert that they inflate and bind without ClassCastException, and that controls like the sorting spinners, order buttons and page buttons still respond.